In the work mode screen, the two branches for the smart mode and the anti-theft chase mode open the confirmation popup with bare -1 values for its width and height. A reader has to know that -1 means "fill the parent" to understand how the popup will be sized. The mode-setting helper also takes a parameter with a meaningless one-letter name. I want this code to read clearly, with the popup sizing and the mode value self-explanatory, and with no change in what the user sees or what is sent to the server.

When the user taps the Intelligent_RL or chasing_RL row, the click handler sets the title and description text. It then calls ShowView.showPopAsLocation with popSetLL, -1, -1, the activity, Gravity.CENTER and false, and finally calls setMode with "0" or "1". The two -1 arguments are the width and height for the popup. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen, but nothing in the code says so. setMode(final String s) forwards s as the fifth argument to HttpHandle.WorkMode for the "UpdateDeviceInfo" call, and the name s tells a reader nothing about what it carries.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both branches and import android.view.ViewGroup. That needs no new constant of our own and matches how Android code normally expresses layout sizes. I could instead pull the popup-showing code into a shared helper, since the two branches are nearly identical. I'd rather keep this a readability-only change and leave the structure alone. I'll rename the parameter to mode and update its single use in the HttpHandle.WorkMode call.

Because MATCH_PARENT equals -1, the popup size, its gravity and the server payload all stay exactly the same. The rename is local to the method, so no callers change. There isn't much to test here. A quick check that both mode popups still open full-screen and centered, and that the request still sends "0" or "1" for the respective mode, is enough to pin down the unchanged behavior.